The apps-query notifier and the other broadcast helpers talk to the support library's local broadcast manager through an unclear type `l` and bare `a(...)` calls. Nobody can tell what they do, and some helpers mix the proper class name with `.a(...)`, which probably does not build. Every sender and the base receiver should use the support library's own local broadcast API by name. Start, progress and complete events must keep reaching the same receivers with the same extras.

Right now `AppsQueryNotifier` keeps a field of type `l`, gets it with `l.a(context)` and sends each intent from `AppsQueryReceiver` with `broadcastManager.a(...)`. The same pattern appears in the WhatsApp analyze notifier, the junk clean broadcaster and the `LocalReceiver` base class. There, `a` is overloaded for both register and unregister, so the meaning depends entirely on the argument. Some analyze and clean broadcasters already call `LocalBroadcastManager.getInstance(context)` but then `.a(...)`, and that probably won't resolve against the real class. I'll use `LocalBroadcastManager` everywhere: `getInstance` in place of `l.a`, `sendBroadcast` for every send, and `registerReceiver` / `unregisterReceiver` in `LocalReceiver`. I'll keep the cached field in `AppsQueryNotifier` rather than calling `getInstance` on each send as the junk broadcaster does. It is the smaller change, and `getInstance` returns a shared instance anyway.

Behaviour must not move. The intents still come from `createStartIntent`, `createProgressIntent` and `createCompleteIntent`, and the progress bundle still copies "percentage" and "display_message" into the same extras keys. The cast to `ArrayList` for the app list stays as it is. Other call sites of the short names still need a look, because the remaining changed files aren't listed here. A test should register a receiver through `LocalReceiver.register` and check four things: that each of the three notifier calls delivers an intent with the expected extras, and that `unregister` stops delivery.